On the nearby-address search screen, the progress dialog can stay up indefinitely. This happens when location services are turned off, when the nearby POI search returns no results, and when the search fails with an error code. The user is left facing a spinner with no way forward. The dialog should close in every one of these cases, while the existing messages and empty-result behavior stay as they are.

Today, in `onLocatedSucc`, a state of -1 shows the "check location services" toast and returns without dismissing `mDialog`. In `onPoiSearched`, a successful result with null or empty `getPois()` returns before the dismiss call, so the spinner stays. The failure branch only shows the error-code toast and never dismisses either. The only path that currently closes the dialog is a successful search that returns a non-empty list.

I want the dialog to close on every exit path. For the located callback, I'll dismiss right before the toast. For the search callback, I'll move the dismiss and the `mSwipeToLoadLayout` visibility change above the empty check, so the empty case also reveals the list as it currently stands. I'll add a dismiss in the else branch too. A single finally-style dismiss at the top of `onPoiSearched` would also work. Doing it per branch keeps the visibility change tied to success only.

Edge cases: I should probably check whether other paths (search errors, the `loadMore` paging with `mType = "map"`) can show or leave the dialog, and whether dismissing an already-dismissed dialog is harmless here. Tests should cover each of the three cases (location off, empty result, failure code) and confirm the dialog is no longer showing afterward.